Blocks in the program editor reach shared program state through a global static context. That covers the block lists, the connection-point id pool, label lookups, connection removal and connector freeing. Because of this, every block depends on one process-wide program. A block cannot be tied to a particular program, and two programs cannot be held or tested side by side. Input label blocks should get all of this state from the program that owns them. Their behaviour must stay exactly as it is today: id assignment and reassignment on clashes, freeing connectors on removal, and copying connections from a master label.

Today InputLabelBlock calls static methods on ProgramContext everywhere it touches shared program state. These include getConnectionPointIdPool for getNextFreeId and lockId, and getInputLabelBlocks and getOutputLabelBlocks for clash detection and for gathering outputs. It also uses getLabelBlocks and getBlocks, doesInputLabelUseConnectionPointId, freeLabelConnectorIfPossible, removeBlockFromVector, removeRealConnection and getRidOfOtherConnectionIfPossible. All of these go to one global program. That hidden coupling is the problem. The block has no say in which program it belongs to, so per-program isolation and tests that build a small program in isolation are both awkward.

The blocks already have an accessor to their owning manager, getBlockManager(). Other blocks such as AnalogRangeFunctionBlock, SwitchBlock and MacroOutputConnector are moving their ProgramContext calls over to it. The same manager offers the table manager, the id pools, getBlocks and getNumTimesIOUsed. So I mirror the same methods on getBlockManager() and route each call through it. I do not want to inject individual pools or lists into the block. That would spread constructor changes across every block type. Keeping the same method names on the manager keeps this a mechanical substitution with no change in logic.

The semantics have to survive unchanged, and there are quirks I must not touch. In the id-assignment path, both 256 and -1 from getNextFreeId mean "no free id". The block then keeps its current id and returns matchInputFound. The clash loop over input labels reassigns on the first block that matches our id and then returns at once. In updateAndLockConnectionPointId, a clash moves the block to the next free id, and id 0 is never locked there. In the copy-from-master path, the entry at index in getLabelBlocks() is cast to InputLabelBlock, so a wrong type still throws. The collection of output labels does not skip entries already in the list. A second call therefore adds duplicates, which checkLabelConsistency reports. I leave all of that exactly as it is.

One edge case is the timing of getBlockManager(). If a block can be built or deserialised before it is attached to a manager, any of these calls made then would fail, where the static context never could. I still need to check where the manager is set relative to prepareToAddBlock, removal and the copy path. The other open question is whether the manager's versions of these methods are real implementations or just forward to ProgramContext for now. Either way this class should not care.

Elsewhere, the manager must expose every method used here. That includes getConnectionPointIdPool, getInputLabelBlocks, getOutputLabelBlocks, getLabelBlocks, doesInputLabelUseConnectionPointId, freeLabelConnectorIfPossible, removeBlockFromVector, removeRealConnection and getRidOfOtherConnectionIfPossible. The other block classes get the same treatment. I should also check whether any ProgramContext import is left unused once these calls are gone.

Tests should build a program through a manager, add two input labels with the same connection-point id and confirm the second moves to a fresh id that is locked in that manager's pool. They should also check that a pool returning -1 or 256 leaves the id unchanged. Another check is that removing a label frees its connector and removes it from that manager's block list only. Last, two separate managers should not see each other's labels or ids.